In the left-image story row, tapping the bookmark icon twice quickly can go wrong. The icon changes at once, but the row's bookmarked state only changes after the background database call finishes. A second tap before then takes the same branch again, so the story gets inserted or deleted twice and the icon no longer matches what is saved. Each tap should toggle the bookmark cleanly.

Right now the click handler in LeftImageStoryViewHolder checks isBookmarked. It starts an Observable.fromCallable on IoScheduler to delete or insert a BookmarkEntity, and it sets the icon (plus the "Added to My Bookmarks" toast on insert) on the calling thread. The isBookmarked flip only happens inside the callable, on the IO thread. A fast second tap therefore reads the stale value and repeats the insert or delete. The write to the flag is also a plain field write from a background thread.

My plan is to flip isBookmarked on the calling thread, just before subscribing, so the flag and the icon change together. The callable then only does the DAO work and ends with Unit. I could post the flip back to the main thread after the DAO call, as the other left-image holder did with bookmarkIcon.post, but that leaves the same window open, so I'm changing that holder the same way. One open edge: if the DAO call fails, the flag and icon now disagree with what the database holds, which is the same mismatch the icon already had. A test should tap twice in quick succession and check that this gives one insert followed by one delete, not two inserts, and that the flag matches the icon after each tap.